Every test that opens a screen through ARouter has to call a routing helper first, or navigation never lands in Robolectric's started-activity queue. This is repeated boilerplate and easy to forget. Routing should work in every test without a per-test call.

Right now the `open` helper in this PDF viewer test calls `TestRouter.follow()` before building the `/activity/PDFViewActivity` route. It then reads the intent back with `getNextStartedActivity` and hands it to `Robolectric.buildActivity`. `LoadImgActivityTest` and `LoadingFileActivityTest` do the same. The routing hookup is per-test ceremony. Any new test that skips it gets a null intent and a confusing failure, not a clear message. So I want the setup done once, in a shared place, and the per-test calls dropped. Keeping the call and adding it to more helpers would only spread the duplication.

The shared setup has to run again for each test. Robolectric probably builds a fresh application per test, so a one-time static init could go stale. That central hook is probably in a file that still needs a look. Once nothing calls `TestRouter`, it can probably go. A test should show that a bare `navigation()` call with `path` and `title` extras yields a started intent carrying those extras.